The binding classes pass bare integers where Android framework constants belong. For example, `tvEmoneyTitle.setTextSize(0, …)` uses `0` as the text-size unit, and visibility is set with `0` and `8`. Comments have to explain what these numbers mean, and a reader can easily take the unit for sp and break the scaling. The calls should say their intent plainly through the framework's named values, with the same runtime behaviour as now.

Today the executeBindings path reads `titleTextSize` from `getDimension` with `emoney_title_text_size_with_sub` or `emoney_title_text_size`, depending on `hasSubText`. Under dirty mask `0x50` it then calls `tvEmoneyTitle.setTextSize(0, titleTextSize)`. Because `getDimension` already returns pixels, the unit has to be pixels. `0` is `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct, but only the comments say so. I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` by name. That keeps the value identical and makes the magic-number comments unnecessary. I'll still keep the warning that an sp unit would scale the value a second time, and I'll update the earlier comment near `getDimension` to name the constant.

Another option is to convert to sp and pass an sp unit, but that would change rounding and breaks the invariant the comment describes. A pure constant substitution avoids any behaviour risk. The same cleanup is due in other bindings: `ProductCardBinding3` has a price text size and visibility values `0`/`8` that should become `View.VISIBLE`/`View.GONE`. Other files are probably worth a look too. A test should confirm that after binding, `tvEmoneyTitle.getTextSize()` equals the pixel dimension for both the `hasSubText` true and false cases.